The app-level component has no way to hand out the app's payment options or the threshold for the NPS rating prompt. Code that needs them has nowhere central to get them. I want the component to offer one shared, app-wide set of payment options. It should be built from the payment API and the locally stored options, without a partner by default but able to serve a given partner. It should also offer the NPS threshold, resolved for the current build from the flow settings.

AppComponentImpl already holds the pieces these need. It has the context, the application scope and rxBus. It also has providers for JSON utilities, Retrofit, the session repository and flow settings. Nothing here wires the payment module or the player-size resolver, though. I plan to add two providers to the component and import the payment and player types they need. Retrofit, JSON and the session repository are reached through their providers' get() calls inside the lambdas, so they are resolved when the provider is used rather than when the component is built.

For payment options I wrap the construction in DoubleCheck.provider. That way every caller shares one PaymentOptions instance, much like the other scoped providers probably do. I create a single PaymentModule inside that lambda so the stored options and the payment API service come from the same module instance. The store that PaymentOptionsProvider.providePaymentOptions returns has to be cast to DataStore<List<PaymentOption>?>. That cast is unchecked, so a wrong store type would only show up later, when it is used. The PaymentOptionsRepo.Factory builds a repo per partnerId, passing the payment API, the Network2Module API service, the scope, JSON utilities, SystemProvider, the session repository, rxBus and the store. What a null partner means is up to PaymentOptionsRepo. The NPS threshold I leave unscoped on purpose, so each get() resolves it again from the current flow settings. The PlayerSize naming for an NPS threshold is unclear, and the doc comment does not mention it.

Tests should check three things. Two get() calls on the payment provider return the same instance. The factory passes partnerId through unchanged. The threshold follows what PlayerSizeResolver gives for the flow settings. Callers that are meant to consume these providers still need a look.